Sharing from the recommend entry on the 我的 page goes ahead before the share picture has finished saving, so whatever runs next can find ship_shar.png missing or empty. In the other branch of the permission check, the share callback never runs at all. The share should proceed only once the picture is fully written.

In ShareDialog, once every permission is granted, saveShareImage starts a new thread and callback.onPermissionGranted() runs right away without waiting, as the existing comment admits. The follow-up step, probably closing the dialog and handing the picture to the share, therefore races the write. I also see that when the outer check is not taken there is no else branch, so the callback is silently skipped. I'll add a helper, saveShareImageThen. It takes the icon from getDefaultIcon on the calling thread and does saveBitmap(toBitmap(icon), "ship_shar.png", PNG) on a background thread. It then posts the callback to a main-looper Handler. That keeps the write off the main thread and puts the callback back on the main thread. I'll also add an else branch that calls the callback directly.

The callback now runs later, so ShareTest can no longer assert right away that 朋友圈 is gone. It should wait with until() for the dialog to disappear, then check that MainActivity is on top and that the picture file becomes non-empty.